The meal-package purchase screen no longer builds against the reworked meal adapter, which now wants a non-null context and exposes the current selection through a method rather than a property. The screen should compile and behave as before: pay only after choosing a meal.

Today the activity builds PublishMealAdapter from the nullable mContext and, in goPayment, reads the selection via `mAdapter?.select`. That is property-style access to a Java-style getter. The adapter's API is probably moving to Kotlin, the same way the upload fragments now expose getPhotoList() as explicit functions. After that move, the constructor parameter is a non-null Context and the selection is only reachable through getSelect(), so both call sites stop compiling. I keep using mContext, asserted non-null with !!, rather than switching to `this`. That stays consistent with the rest of this setup block, which already hands mContext to GridLayoutManager. By this point the base activity has probably set it, though that still needs a look.

Behaviour must not shift. The selection is still read when the user taps, not cached. A null result still shows the "请选择套餐" toast and returns. A test should check that paying with nothing selected shows that toast and stops there. It should also check that selecting a meal and paying carries that PromoGoods into mSelectGoods.